The enum helper utilities depend on the Java 8 function interface, which ties them to platform APIs that not every Android device or build setup we target provides. They should work with a function type that is available across our supported devices. Callers should be able to pass the same loosely typed function objects to every helper, including the pair-list builder. The wrap-around stepping and the fallback to the first supported value, which gimbal keys and saved lens settings rely on, need test coverage.

The class now imports Function from java.util.function, and every helper takes it: toPairList, toSupportPairs, mapToPairs and probably the rest. I am switching to androidx.arch.core.util.Function, which has the same single apply method, so the bodies stay as they are and callers' lambdas still convert. Supplier still comes from java.util.function. Whether it and the other helpers need the same treatment is worth a look, and so are call sites that pass a java.util.function.Function object instead of a lambda, because those would no longer compile. In toPairList the include parameter is already Function<? super T, ?>, but mapper is Function<? super T, ? extends V>. I am widening mapper to the same wildcard so callers can hand over function objects without an exact output type. This costs an unchecked cast to V, which I suppress and note in the javadoc.

Since V can no longer be inferred from the mapper, toSupportPairs needs an explicit EnumValueUtils.<T, Boolean> witness. A mapper that returns the wrong type will not fail inside toPairList. It fails later, wherever a pair's second value is read as V. The include rule stays the same: a null include lets every value through, and otherwise only Boolean.TRUE counts. Tests should pin down next and previous wrapping at both ends, for arrays and for lists. They should also cover toSupportPairs with a null include, findSupported keeping a supported value and falling back to the first enabled one, indexOf returning null for a missing value, and collectEnabled.